The poll content screen has fallen behind the shared content, comment, ad and match-widget delegates and the domain models it wires into. Its adapter still uses the old delegate factories and plain-String listener signatures. Its fragment still calls view-model and counter methods under their old names. Bring the poll screen in line with the current shared APIs so it builds again and shows the same rows as before: title, description, options, vote button, footer, author block, ads, tags, comments and match widget. Keep the listeners that this screen deliberately ignores as no-ops.

Today `PollContentAdapter` builds an `AdapterDelegatesManager` from factories such as `PollDelegate.pollHeaderDelegate`, `pollOptionsDelegate`, `pollVoteDelegate`, `otherPollsDelegate`, `CommentsDelegates.responseCommentDelegate`/`parentCommentDelegate` and `MatchWidgetDelegates.matchWidgetDelegate`. It also creates four separate ads delegates from `adsDelegatesProvider`. Almost every listener is typed as Strings: reply listeners take an id, comment votes take three Strings, the admin menu takes a String, and player and stadium clicks take Strings. The shared delegate modules now probably expose renamed factories with richer parameter types, so the constructor signature and every wiring call need to follow them. I want this screen to match those factories rather than wrap them in String adapters.

The constructor parameters have to change to the types the new delegates hand back. Replies get a `Comment`. Comment votes get `(String, VoteRating, VoteResult)`. Deletes get `(String, Boolean)`. The report-dialog listener takes a nullable String. Admin actions get an `AdminActionModel`, player clicks get a `MatchWidgetPlayerModel` plus a String, and stadium clicks get a `MatchWidgetModel`. Poll option selection becomes `(PollFeedWidgetOptionUIModel, Boolean)`, and the vote click becomes `(pollId, authNeeded)`. The badge click takes a nullable `AppBadgeModel` and a nullable String. The fragment that builds the adapter passes these straight through from the view model, so those view-model handlers probably need matching signatures. I still need to check that.

For the poll rows I map onto `titleDelegate`, `descriptionDelegate`, `verticalSpaceDelegate`, `voteButtonDelegate`, `optionDelegate`, `footerDelegate` and `bottomDetailedBlockDelegate`. `ignoreOptionString` stays bound to title clicks, and `ignoreExpandString` now goes on the footer's open-poll click. Opening the poll from its own page should do nothing, so the KDoc on those no-ops has to describe the new bindings. The ads wiring collapses into `createAdsDelegate(adShownListener, adClickListener, lifecycleOwner, screenKey)` and `createLifecycleAdsDelegate`. That finally gives `screenKey` a job here. Comments use `commentInput`, `createCommentResponseDelegate`, `createParentCommentDelegate`, loader, empty, load-more, header and `createResponsesPaginationDelegate`. The last one carries `loadMoreResponsesListener`. Retry uses `errorWithActionDelegate`.

Two spots need care. `TagsDelegates.tagsDelegate` apparently no longer guarantees a `TagModel` in its callback, so I safe-cast and drop anything else instead of crashing. `AdsDugoutDelegate.createDelegate` is typed for feed rows, but this adapter is `AsyncListDifferDelegationAdapter<Any>`. An unchecked cast to `AdapterDelegate<List<Any>>` is acceptable only if that delegate's `isForViewType` looks at nothing but dugout items. I'll note that in a comment, and it is worth confirming. The alternative, a separate adapter or a wrapper delegate, adds more machinery than a single suppressed cast.

`PollContentFragment` also has to follow the renamed APIs. `reloadData(isResumed = true)` becomes `reloadData(isAfterAuth = true)`, which is a silent reload on resume. `screensCounter.increment()` becomes `screenShown(innerScreen = true)`, and `onBackPressed` becomes `backPressed`. State reads move from getters like `isContentUnavailable()`/`getCommentToReply()` to properties. The post screen's adapter and fragment are getting the same treatment, so I should keep the two consistent.

A test should construct the adapter with recording lambdas and submit one item of each row type, confirming every item finds a delegate. It should fire the vote button and check that `pollId` and `authNeeded` arrive unchanged. A tag click with a non-`TagModel` payload must call nothing. Title clicks and the footer's open-poll click must have no effect. A list mixing feed items and a dugout row must not send non-dugout rows to the dugout delegate.